MainPresenterFactory's static provideMainPresenter passes the module's result through an unclear helper, o.f from e.m.o, instead of Dagger's own null check for provides-method results. The same goes for the sibling presenter factories. They should all use Dagger's standard check so the behaviour is clear and consistent.

Right now provideMainPresenter calls instance.provideMainPresenter(presenterProvider) on ActivityModule and returns whatever o.f gives back. The name says nothing, and it pulls in the e.m.o import for one call. It is probably a not-null check, but I can't be sure from here. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case: it fails on a null module result and otherwise hands back the same instance. I'll use that rather than keep o.f or write something like Objects.requireNonNull by hand. That keeps the file in line with what Dagger's factories expect and drops the dependency on e.m.o here. The import becomes Preconditions, and the Javadoc that names o.f needs its reference updated too.

The same pattern appears in the other presenter factories: Navigation, ConfirmOrder, Settings, Login, Account, Ticket, Dealing and Refund. They should be switched in the same sweep. Whether anything else still uses e.m.o needs a look before assuming it can go. A test should show that a non-null presenter from the module comes back as the identical instance, and that a null result from provideMainPresenter throws rather than being passed on.